Preference reads and writes across the classroom screens go through a helper whose name, e.j.a.a_2 with overloaded a and b methods, says nothing about what it does. That makes lookups such as is_admin or class_id hard to read and review. Callers should use a clearly named preferences helper whose calls say whether they read, write, check for a key or commit.

In MaterialAddFragment the role flags are read through fully qualified e.j.a.a_2.a calls. The isAdmin result gates the premium option, and the is_member and is_premium results are thrown away. Elsewhere the same class is used for everything: a with a default reads a value, a with only a key checks that the key exists, b(key, value) writes, and b() with no arguments commits. Because these overloads differ only by arity, a reader can easily mistake an existence check for a read. So I am moving every caller to PrefsHelper, which has get, put, contains and commit, and renaming rather than re-wrapping so each call's intent is visible where it is made.

The risk lies in the mapping. The single-argument a has to become contains, not get, as in the offline store and discussion checks. Defaults such as "17" and "1" for class_id must stay as they are. I am keeping the discarded reads in place so behaviour does not change. Tests should confirm that get returns the stored value or the default, that contains does not fall back to a default, and that put followed by commit persists the value.